TypefaceRequest holds its font family as a FontSources value, so a request can't be built from the Compose FontFamily that callers actually pass around. The request key should carry a plain androidx.compose.ui.text.font.FontFamily, so typeface lookups and caching work with the standard family type.

Right now TypefaceRequest stores fontFamily as FontSources, and both the constructor and hashCode use that type. Equality and hashing go through the family's own hashCode, with a null family hashing to 0. I want the request to hold a Compose FontFamily instead. The field, the constructor parameter and the local variable in hashCode change type together, and I write the fully qualified androidx.compose.ui.text.font.FontFamily so there is no clash with anything else named FontFamily. The null handling in hashCode stays as it is, and fontWeight must still be non-null there.

Other code probably builds TypefaceRequest from a FontSources or reads request.fontFamily expecting FontSources. I still need to check those call sites and switch them over, and also check equals. A test should check that two requests with equal FontFamily values compare equal and hash alike, and that a null family hashes without throwing.